ValueRange marks its fields for the tree-list adapter using annotations whose names are unreadable single letters, such as com.a.a.a.d and g. Nobody can tell which field plays which role without digging into the adapter. The fields should carry annotations whose names say their tree-node meaning.

Right now ValueRange tags its fields with four annotations whose names carry no meaning. min gets com.a.a.a.d, max gets com.a.a.a.f, label gets com.a.a.a.e and unit gets g, which comes in through an import. The adapter probably reads these to find a node's id, parent id, label and display name. From the names alone that mapping is unclear. I want descriptive annotations in com.tree.list.adapter: TreeNodeId, TreeNodePid, TreeNodeLabel and TreeNodeShowName. Each field keeps the same role, so min stays the id, max the parent id, label the label and unit the shown name.

I'm not adding comments beside the old annotations, because comments don't help at the usage site. The annotation types themselves, and the reflection code in the adapter that looks them up, have to change along with this file. So does every other bean using the old names. tag and timestamp stay unannotated. A test should build a tree from ValueRange objects and check that id, pid, label and name still resolve to the same fields.